Dialog fragments still get their event bus from an unclearly named local bus type and annotation, while the rest of the app's fragments and activities are moving to Otto's `Bus` and `@Subscribe`. Dialogs must use the same bus so their events, such as closing a dialog, keep reaching them and the code stays readable.

`BaseDialogFragment` injects a public `bus` field typed as the local `EventBus` and imports a `Subscribe` annotation from the same package. `BaseFragment`, `BaseActivity`, `SavedPostsFragment`, `CommentsFragment` and the view holders are moving to `com.squareup.otto.Bus`. The activities now call `register` and `unregister` instead of the unclear `a` and `b`, and `SubmissionPreviewFragment` calls `post` instead of `c`. If the dialog keeps the old type, it probably no longer matches what the Dagger component provides, so injection breaks or hands the dialog a different bus from everyone else.

The fix is a type swap: inject `Bus` and import Otto's `Subscribe`. Swapping only the field type is not enough. Otto only finds handler methods marked with its own annotation, so a handler left on the old one would compile but never fire. The `CloseDialogEvent` handler is the one most at risk. Dialog subclasses that call bus methods or declare handlers still need a look. A test should show that a dialog registered on the injected bus receives a posted `CloseDialogEvent`.